The card series info widget, along with many other views and adapters, still calls DensityUtil through the old `utils` package and its `dpToPx` method. The shared density helper has moved to a new package and uses a new method name, so these callers no longer build. The widget should build again against the current helper, and its paddings must not change.

CardSeriesInfoWidget imports DensityUtil from `utils` and uses `dpToPx(context, n).toInt()` in three places. Two are compoundDrawablePadding values, 10 dp on the name TextView and 4 dp on tv_number. The third is a 15 dp horizontal padding on the layout. The helper now lives in `util` and the conversion is called `dp2px`. Nearly every caller across the app is being switched the same way, including the night variant, the member and discover adapters, and the scale gesture detector, so a single consistent rename is the right move. Adding a local alias or wrapper would keep the old name alive in just this one file.

In this widget the import path and the method name are the only things that change. The dp values and the `.toInt()` truncation stay as they are, so the rendered layout should come out identical. That assumes `dp2px` converts the way `dpToPx` did, which probably holds but is worth a look. I also need to check that `dp2px` accepts an Int dp argument here, since a couple of other callers pass Float values. A quick layout or screenshot check of the widget's padding at a known density would confirm nothing moved.